Error callbacks across the app still override `onError` with a wrapper call type pulled in from several differently named packages (`network`, `net`, `http`). `HttpCallBack` should now hand `okhttp3.Call` to `onError`, so these overrides need to match and keep compiling. The retry behaviour after failures must stay the same.

`ServiceOrderCallBack` extends `HttpCallBack<ServiceOrderResponse?>` and overrides `onError(call: HttpCall?, e: Exception?, id: Int)`, importing `network.HttpCall`. On failure it calls super and then `fragment.setRequestAllowed(true)` so the user can retry. Other callbacks import the same type name from `net` or `http`, which is why I want one real type everywhere. If the base `onError` takes `okhttp3.Call`, these overrides stop matching and the build breaks. The fix is to change the import and the parameter type together and keep the body as it is.

A shared typealias would save touching each file, but it would keep the ambiguous name alive, so I will use `okhttp3.Call` directly. Nullability stays as each file already has it. Most use `Call?`, while `PlatformSubscribeCallback` takes a non-null `Call`, and that should still be checked against the base signature. The remaining callbacks in other files need the same edit. A test should check that an error still re-enables requests.